Webview file downloads currently treat any HTTP response as a valid file, so error pages get saved as downloads. Progress also misbehaves when the server omits the content length. Failed responses should be reported as failures, and unknown-length downloads should still complete.

Right now the download callback creates the save directory through isExistDir(saveDir) before the try block. It then reads response.body().byteStream() and writes everything to disk without checking the status code. A 404 or 500 therefore leaves an error body saved under the URL's file name, and the caller probably reports success. In the read loop, progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 because the length is unknown, that division produces a meaningless or negative percentage, which goes straight to listener.onDownloading.

My fix is to throw an IOException carrying response.code() inside the try when !response.isSuccessful(). That reuses the existing IOException handling instead of adding a separate failure path. I am also moving isExistDir into the try, after the status check, so a failed response does not create the directory. Progress is reported only when total > 0. For unknown lengths, the bytes are still written and the completion callback still fires. Tests should cover three cases: a non-2xx response ends in failure with no file created, a response without a length completes without progress calls, and a normal download still reports progress.